The tax deduction detail view's methods have generic names like showMessage, showForm, showOptions, showPatients and showSubmitted. They don't say what the screen actually displays: a success message, a fullscreen error, the clinic, receive-type, payer or year pickers, the add-patient dialog, or the delete confirmation. We want each view method named after what it shows, so that the presenter and the fragment read clearly.

Today the view interface exposes showMessage, showForm and showError under ReplaceSameTagStrategy. It also has six one-shot calls under OneExecution: showOptions, showContactTypes, showPatients, showPatientsAndClinics, showYears and showSubmitted. The names are vague. showOptions really opens a clinic (filial) chooser, showPatients is for changing the payer, and showSubmitted is the delete confirmation. Because of this, the fragment and presenter are hard to follow. I'll rename each method to say what it renders: showSuccess, showContent, showErrorFullscreen, showFilialsDialog, showReceiveTypeDialog, showChangePayerDialog, showAddPatientDialog, showYearPickerDialog and showConfirmDeleteDialog. Parameter lists and strategy annotations stay exactly as they are, so replay behaviour after recreation doesn't change.

Every caller and implementer has to follow. The presenter's init calls showForm(state) and needs showContent(state). Its error handler currently calls showError(it) with only the error, so I'll switch it to showErrorFullscreen and pass a retry action that reloads the content. The fragment must implement the new names, and the generated view-state code probably regenerates from the annotations. A test should check two things. A successful load delivers showContent once. A failed load delivers showErrorFullscreen with a retry that triggers the load again.